The permission helpers for audio, camera and storage gate their API-level branch on a bare literal 33. That number does not say which Android release it means, so readers have to look it up. The check should name the release it targets while keeping which permissions are requested at each API level exactly the same.

In PermissionManager, requireAudioPermission, requireCameraPermission and requireStorePermission each build a perms array from a check on Build.VERSION.SDK_INT. At or above the level, they ask for the granular media permissions: READ_MEDIA_AUDIO with RECORD_AUDIO, READ_MEDIA_IMAGES with CAMERA, and READ_MEDIA_VIDEO and READ_MEDIA_IMAGES for storage. Below it, they use the older arrays. The level is written as the literal 33 in three places. The comment explains that API 33 is where the granular permissions arrive, but the code does not say so. I will compare against Build.VERSION_CODES.TIRAMISU instead, which is 33. That keeps the same >= bound, so behaviour does not change.

I am keeping the literal-free constant rather than pulling out a shared helper, so the edit stays minimal. The constant is already self-describing. One thing to check is that the project's compileSdk is at least 33, or TIRAMISU won't resolve. The constant is inlined at compile time, so older devices are unaffected. A test should confirm that the granular permissions are requested at SDK 33 and the legacy ones at 32.